In a list bound to a file in memory mode (not direct access), records are loaded in batches, but the list's view only shows the rows it knew about when it was first built. Once all batches have loaded, the rows from the later batches stay invisible, and scrolling to them shows nothing. With a few hundred records, most of the list is unreachable. When loading finishes, the view should report every loaded record and display any of them when scrolled to. A test with enough records to span several batches should cover this.

The memory-mode scroller, ScrollTaskScroller, loads rows in batches on the main looper. The existing test checks that the model holds 21 items after the first step. The model grows as later batches arrive, but nothing tells the adapter-backed ListView that its data changed. The view keeps the count it read at the start, so rows past the first batch never show. The class already overrides refreshView, but that returns early when scrollTask is null, and it is probably tied to scrolling rather than to the end of loading. The MemoryListScroller base probably offers an onLoaded hook, which still needs a check. Overriding it to call model.notifyDataSetChanged() once the last batch is in is the smallest fix, and the view then rereads the full count.

I considered notifying after every batch instead. That would show rows sooner, but it would rebind the view repeatedly while loading runs. The task only needs every row to be visible once loading is done, and a single notification at the end is enough.

For the test I need far more than 50 records, so cinquanteClients becomes clients(nombre), which inserts nombre - 4 rows on top of the four existing clients. The names matter because the list is sorted by nom. With two-digit padding, Z100 would sort between Z10 and Z11 and break the expected ranges. So once the count reaches three digits, meaning nombre > 103 and therefore i can reach 100, the names use %03d, and below that they keep %02d. That keeps the three existing callers, which now pass 50, producing the same Z01…Z46 names their assertions rely on.

The new test builds the ListView, binds "clients" in memory mode with 308 records, and calls validate() on the liaison, which presumably drives loading to completion. It then pins down two things. First, vue.getCount() must equal 308, which only holds if the view was notified. Second, after setSelection(300), the visible window must read "298 Z295-Z304". Index 298 is Z295 because the four original clients come first. This proves that rows from a late batch are actually displayed, not just counted.